When the login screen is closed without logging in, for example with the close button or the back key, the game is not clearly told that the login was cancelled. The game should receive a cancel result with the standard login-cancel message, as other SDK screens already do.

Today LoginActivity.onCreate sets up the WeakReference to the current activity, builds the view-controller manager and shows the auto-login controller. It never sets an activity result. If the user closes the screen without logging in, the caller (AssistActivity, judging from the test helpers) gets whatever the default result is. That probably does not map to the cancel code the game's login callback expects. GooglePlayCheckActivity already solves this by reporting cancel, so I follow its approach.

In onCreate I set a default result of RESULT_OK carrying intent_key_callback_result_code -1002 and a description read from the bdp_passport_login_cancel string through ResUtils. Setting it up front, instead of in each close or back handler, covers every way out without a login. A successful login path has to overwrite this result before finishing, so I still need to check that those paths call setResult themselves. A test should close the select page and assert that the Answer code is -1002 and that the user is not logged in.